The controller method that loads the current village is called loadCurrentVillage2. The "2" suffix suggests there is an older or alternate version, which confuses readers. Please give it a plain name. Every caller and comment that refers to it should use the new name, so the code reads clearly and the method is easy to find.

In BaseController, loadCurrentVillage2(Bundle ids) asks VillageAsyncService for the current village. It passes the reply to updateListener together with the given ids instead of opening a screen. The "2" suffix hints at a sibling method, which misleads anyone reading the callers. I would rather rename it than add a forwarding alias, because an alias keeps both names alive and the confusion with it. Before renaming I need to check that BaseController and its subclasses have no other loadCurrentVillage with the same signature, so the rename doesn't clash with or silently override anything.

The rename has to reach every call site: JoyGameLoginView (called with null), AbstractView's download branch, and both choice branches in ChoiceDialogListener. The comment in another BaseController callback that points back to this method also needs updating. Behaviour stays the same, so a compile check plus a quick run through the login and skip-download paths should be enough. The thing to confirm is that updateListener still receives the result and the ids.